When a record cover is dragged and released forward, the cascade receives the preloaded-indexes set as read-only. The forward reorder therefore cannot record which indexes it has preloaded. The drag-release chain should pass a set the reorder can update, so preload tracking persists across drags.

Today cascadeRecords takes preloadedIndexes as a read-only Set<Int> and forwards it, with the other seven arguments, to reorderRecords using named arguments. Its comment says all forward reorder behaviour lives in reorderRecords, so that is probably where preloading is decided. A read-only type at this layer blocks that updating. The same read-only type appears further up, in runCoverDragRelease and handleDragRelease. I am widening all three to MutableSet<Int> so the caller's one set flows through to the reorder and is changed there. Taking a copy would throw away those updates. cascadeRecordsBackward never receives the set, so it stays as it is.

I am also switching the reorderRecords call to positional arguments. That only works if the order matches reorderRecords' parameters exactly, and I still need to check this. The risk is real because lastRecordAlphaAnimatable and dragOffsetAnimatable share a type, so swapping them would still compile. While here, handleDragRelease needs to call runCoverDragRelease instead of shiftCrateWindow, and cascadeRecordsBackward instead of cascadeRecords in its second branch. A test should check two things: after a forward release, the caller's set reflects the indexes the reorder touched, and a backward release leaves that set unchanged.